The domain event receiver that forwards DNS events from the VPN to the Flutter side is hard to read. Its locals carry generic names like stringExtra, booleanExtra2 and mainActivity, so a reader has to trace which extra is which before trusting the map sent to the sink. We want the receiver to read plainly, with names that match the keys they carry and no needless local copies. This should match the cleanup being done across the filter and session classes. Behaviour must stay exactly the same.

Today onReceive copies this.activity into a local mainActivity. It reads the "domain" extra into stringExtra and drops the intent if that is null. It reads "blocked" and "tracker" as booleans defaulting to false, and reads "app", falling back to "". If activity.eventSink is non-null, it sends a five-entry map that adds "ts" from System.currentTimeMillis(). The logic is fine. The problem is only that the names say nothing, so pairs[2] pointing at booleanExtra2 does not tell you at a glance that it is the tracker flag.

I'll rename the locals after their keys: domain, blocked, tracker and app. I'll read the sink straight from this.activity instead of through a copied local, and rename the constructor parameter to activity to match the field. I'm keeping the explicit null checks, the Pair array and the MapsKt.mapOf call rather than restructuring, so this stays a pure rename. Every existing comment still holds: events without a domain are dropped, a missing app is sent as "", there is no queuing without a sink, and ts is the time of receipt. The other classes in this pass, such as HostsLineParser, BlocklistStore, UdpSession and CountComparator, get the same kind of treatment in their own files.

Edge cases to keep intact are a null intent, a missing domain, a missing app, and a null eventSink. A test should fire intents through onReceive with a fake sink and check the exact map keys and values, including "" for a missing app and false for absent booleans. It should also check that nothing is sent when the domain is missing or the sink is null.